The Robolectric test helpers that open app routes and inspect screens are named HIStandIn and EScreens. Neither name says what the object does, so anyone reading a screen test has to look up the helper before they can follow it. ContactMeSectionTest and the other route-driven screen tests in several modules depend on these helpers. The wanted outcome is that the helpers carry descriptive names: one for opening routes and screens generally, one for schedule-specific screens. Every test that uses them should read clearly and compile against the new names, with test behaviour unchanged.

Today ContactMeSectionTest imports com.selbero.azimov.fragments.HIStandIn. It calls HIStandIn.open to load "/event?serial=$session". It calls HIStandIn.texts and HIStandIn.click to find and press the details display button, and HIStandIn.await to wait for the error dialog title, the login callback and the success toast. The helper's behaviour is fine. Its name is the problem: "HIStandIn" says nothing about opening routes and reading their views. The schedule tests have the same issue with com.selbero.azimov.schedule.EScreens, which provides Server and Schedule rules and a texts helper.

I am renaming HIStandIn to RouteScreens and EScreens to ScheduleScreens. Both keep their packages and member names: open, texts, click, await, idle, show, login and loginAndSync on RouteScreens, and Server, Schedule and texts on ScheduleScreens. This keeps the work a pure rename, and every call site changes only the prefix. Leaving typealiases behind would keep the opaque names alive, and I want them gone. I also won't merge the schedule helper into the route helper. ScheduleScreens probably owns schedule-specific server setup, such as the SQL override string that TypedListTest passes to its Server rule. ScheduleListOrderTest already uses both helpers, calling ScheduleScreens.texts inside RouteScreens.await.

Every file that references either name has to move at once, or the build breaks. That covers ContactMeSectionTest, SurveyScreenTest, WebSurveysScreenTest, ScheduleListOrderTest, TypedListTest, RecommendationsRouteTest, and whatever else the IDE's find-usages turns up across modules. TypedListTest is a small trap. It calls HIStandIn.open, idle and texts, but it imports only EScreens, so those calls presumably resolve through something else, perhaps the same package. I need to check how it resolves and make sure RouteScreens is still reachable from there. I also need to rename the helper declarations and their files, and update any KDoc that mentions the old names.

No new test is needed. The existing tests are the check: they must compile and pass with identical assertions. In ContactMeSectionTest that means the refused-then-sent flow still ends with a post to "/v1/contact_me/$code" carrying id "1" and interest "Tell me more". A final grep for HIStandIn and EScreens should come back empty.